The POI category codes (601 for scenic spots, 602 hotels, 603 restaurants, 604 shopping, 605 entertainment) are written as bare numbers across many screens. That includes the hot-destination POI entries in CountryStrategyActivity, the city menu, itinerary creation, the stroke list icons, collections and the POI search screen. Nothing ties each number to its meaning, and one mistyped digit would quietly open the wrong category or show the wrong icon. These codes should come from one named definition that every caller uses. Behaviour and the values sent should not change.

In CountryStrategyActivity, the branch that handles a tapped POI name compares selectPoiName against 景点, 酒店, 餐厅, 娱乐 and 购物. For each match it logs a MobUtils event and calls CommonPoiActivity.start with type, destination, a literal code and "1". The codes are 601 for 景点, 602 for 酒店, 603 for 餐厅, 605 for 娱乐 and 604 for 购物. Note that 娱乐 and 购物 appear in the opposite order to their numbers, which is exactly the kind of ordering a reader can get wrong. The same five numbers appear as literals in other places. CreateStrokeActivity uses them for daysAddStroke. PlayActivity uses them for its four menu entries. StrokeDragAdapter uses them for its icon choice. CollectionActivity uses them for its CollectPoiFragment tabs. CommonPoiActivity uses them in its switch on poi_type. Only comments and nearby labels tie the numbers to their meaning.

I'm adding named int constants in TravelConstants in the control package and pointing each call site at them. I'm not using an enum, for two reasons. First, CommonPoiActivity switches on poi_type with case labels, so the names have to be compile-time constants. Second, the value travels as an int through CommonPoiActivity.start and StrokeInfo.getType, and probably through intents and server data too. Keeping it a plain int with the same values means no caller or serialized value changes. In this file the work is just the import plus the five replacements. The event IDs, the "1" argument and the else branch for 签证 and the rest stay as they are.

Each constant has to equal the literal it replaces, and 娱乐 and 购物 in particular need to be checked. A simple test should pin POI_SCENIC through POI_AMUSEMENT to 601 through 605. Otherwise, navigation from this screen should deliver the same code per label as before. The files not covered here still need a look for any leftover 60x literals.